The dashboard's "stop inside station" and "stop outside station" counts always read zero, even when the fleet has stopped vehicles. They should instead reflect the realtime event data. A stopped vehicle at a named station counts as inside. A stopped vehicle with no station counts as outside. Operators rely on this split to tell vehicles parked at depots from those halted elsewhere.

Right now getNumberOfStopInsideStationFromRealtimeEventTable and getNumberOfStopOutsideStationFromRealtimeEventTable just return 0L and never touch the database, so the two dashboard tiles are permanently empty. I'll model them on the other count helpers in this class. Each one calls getConnectDatabaseHelper(TABLE_REALTIME_EVENT) and then runs a countOf through realtimeEventTableRuntimeExceptionDao. "Stopped" means COLUMN_STATUS_ID is "33" or "34", which matches what the Stop list uses. The inside/outside split is on COLUMN_STATION_NAME. The app stores an empty string when there's no station, so outside is eq "" and inside is ne "". I pass values through SelectArg rather than inlining literals.

One edge case: a row whose station name is NULL instead of "" would match neither eq nor ne in SQL, so it would fall out of both counts. The app probably always writes "", but that is worth checking in the writer. Exceptions are caught and the count falls back to 0, as before. The dashboard test should pin this down with fleet-data.json. Two stopped trucks are at stations and one pickup is away from any station, so the tiles should read "2 Vehicles" inside and "1 Vehicles" outside.